The ModelAdder callback in the detail section controller is built on short, unclear types such as e.e0.c.l, e.e0.d.m and e.x, and its entry point is a method named n. This makes it hard to read and to follow. It should use the standard Kotlin function types so it matches the rest of the codebase, which is moving the same way.

Today ModelAdder extends m and implements l, calls super(1) to mark itself as a one-argument function, and exposes n(Object). Inside n it casts the argument to a List, calls addItems, and returns x.a. Functionally this is a Kotlin Function1 lambda. The unclear names hide that. Other classes, such as App's ModulesConfig and RemoteConfigFactory, are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. I want ModelAdder to match them rather than keep its own style.

So I switch the base to Lambda and the interface to Function1, and rename n to invoke. I return Unit.INSTANCE in place of x.a. The e.z.j import is outside this cleanup, so I leave it alone. The super(1) arity and the List cast stay as they are. Callers probably pass this to ifNotEmpty and call it through the function interface, so that call site still needs a look to confirm it uses invoke. A test should check that invoking it with a list adds one model per item and returns Unit.INSTANCE.